The UI manager's lookup and child-listing API has been reworked. The by-id lookup is now a static call, the by-name lookup has a new name, and the single overloaded "get children" call is split into separately named calls per kind of container. The file helper still uses the old calls, so it no longer builds against the manager. It needs to follow the new API. Element lookup by id and by name, and listing the children of every supported container type, must keep working exactly as before, because script-facing code depends on them.

Today the helper reaches into UiManager in three places. getElementById calls findById on the singleton, and logs through Logger2 and returns null when nothing matches. getElements calls findByName with the strict flag and wraps an empty result in a b_2. The child-collecting routine walks a chain of instanceof checks and feeds each container into one of several overloads of UiManager.getChildren. The exceptions are TabBar and plain Container, which read their own children directly. Now that UiManager has replaced those calls, each of these call sites is stale.

The fix is a mechanical retargeting. The id lookup becomes the static UiManager.findElement(root, id), with no getInstance(). The name lookup becomes collectElements on the instance, with the same three arguments. Each getChildren call maps to the name that matches its argument type. AttachmentPage goes to getPageChildren. The SelectBox popup's contentWidget, ListPanel, CheckGroup, GridPanel and generic Container2 go to getContainerChildren. TreeComboBox and FormItem go to getTreeNodes, and TreeNode goes to getChildNodes. I am keeping the existing casts and copy loops rather than collapsing branches. The instanceof order matters, with GridPanel tested before Container2 and TreeNode before the generic cases, and keeping it means behaviour only changes if the new methods differ. GridPanel now goes to the same container-children call as the generic branch. That probably only works if GridPanel is a Container2 or getContainerChildren has a GridPanel form, so I still need to check which one applies.

Some things stay as they are. The null and empty handling around the lookups does not change. The TreeNode branch keeps its StringUtil.isEmpty guard, so a node with no children still yields an empty list. The TreeComboBox and FormItem branch still copies into a fresh ArrayList of StyledElement. I should also confirm that getTreeNodes accepts the untyped container argument as the old overload did.

A test should pin down several cases. An unknown id returns null. A name with no matches yields the b_2 fallback. For each container type (attachment page, select box, list panel, check group, grid, tree combo or form item, tree node, tab bar), the collected items should be the same elements in the same order as before.